Editing a single-correct question (type 0) does not work today. The editor handles only type 1 (multi-correct) as an option-based question. A type 0 question opened for editing should load its question and options from the intent, and submitting should save it through the same MCQ submission as type 1. That way its subtopics and correct option are stored.

Today EditActivity reads Constants.TYPE from SharedPref in two places. In onCreate, only type 1 pulls the RespRandomQuestion and the OptionsItem list out of the intent. On submit, type 1 goes to callSubmitEditedMcqApi and type 2 to callSubmitEditedNumeralsApi. A type 0 question, which appears to be single-correct, matches neither branch, so its data is never loaded and it is never submitted as an MCQ. Single-correct questions probably share the mcqs store and the same option shape, so the smallest fix is to let type 0 take the type 1 path in both places. I don't want a separate SCQ code path.

Whatever else branches on TYPE in this activity, such as option rendering or checkbox-versus-single choice, still needs a look. The parseInt calls will still throw if the preference is missing. A test should open a type 0 question from "next" and tick the third option. It should pick one subtopic beside the existing one and submit. Then it checks that the stored q5 keeps st4, adds st5, and that only option index 2 is marked correct.